The sticker element options screen no longer builds. The shared options fragment base, the colour picker component, the bottom bar and the sticker view have moved to a new API, and the glow options screen and the stickers activity already use it. This screen still reaches for its own sticker field, the old colour picker and palette calls, the old bottom bar builders and property-style sticker setters. Bring it onto the current API without changing behaviour: border editing, the palette and preview, alpha and border sliders, flips, alignment and shuffle visibility must all work as before.

Right now ElementOptionsFragment extends RecyclerOptionsFragment<StickerView> but keeps its own mStickerView, reassigned in restoreState from editorHost?.getSelectedComponent(). It treats the sticker as a Kotlin property bag: isHighlightingEnabled, isSnapToGridEnabled, dragOffsetX/Y, strokeColor and shadowRadius are all assigned directly. It builds the controls through controlsPanel with addSlider, addSeparator, addBackground, addEmptyHint, addRemoveButton and commitControls, and it talks to ColorPickerComponent through isContainerVisible, isPaletteSubViewVisible, colorPalette, setPaletteViewListener2, refreshPalette and restoreScroll. None of these names match the updated classes any more.

The base fragment is now generic. The activity already checks BaseOptionsFragment<*>, and the glow fragment reads the current element from data, so the sticker belongs to the base as data. I replace mStickerView everywhere with data and assign data in restoreState, keeping the order: reset the old sticker's drag offset, turn off snap to grid, restore border state, restore child fragments and close panels first, and only then switch to the new selection. The two findFragmentById casts need the star projection BaseOptionsFragment<*>. The sticker view is now a Java class with setters, so each assignment becomes setHighlighted, setSnapToGrid, setDragOffsetX/Y, setStrokeColor and setShadowRadius. Local renames follow the base too: miniatureSize is now cellSize, createLayoutParams is now createPanelLayoutParams, and setColorViewListener is now setColorViewEventListener.

I could add thin adapters that keep the old names alive, but the glow fragment has already moved to the new names, so matching it directly is simpler and keeps the two colour-editing screens readable side by side. The colour callbacks become overrides of the new interface: onPositionChanged is now onEditGradient, onColorChange is now onColorSelected, and startColorPicking becomes the overridden onSelectedColorClicked. The add-button branch then calls that, and onBorderChanged stops being an override. The slider hooks are renamed to onStartTrackingTouch and onStopTrackingTouch, still opening an edit before super and closing it after super.

The trap is the palette naming. The old openPalette(x, y) maps to showPalette(x, y), while the old no-argument showPalette() maps to openPalette(). The names have effectively swapped, so I have to translate each call by its role, not by its spelling. hidePalette becomes closePalette, setPaletteScroll becomes setColorPickerScroll, selectPaletteColor becomes addColor, and restoreScroll becomes colorPickerLayout.postScrollToFocusedPosition(). I should probably check that addColor also selects the colour the way the old call did. On the bottom bar, the separator becomes addCrossButton, the background button becomes addColorPickerButton, the hint becomes addEmptyLayout, the remove button becomes addDeleteButton, sliders go through addScrollBarContainer, and commitControls becomes requestLayout. The comment that mentions commitControls then goes stale and should be updated.

The logic itself should not move. Back in BORDER mode still unwinds one layer at a time: palette, then preview, then restoring the saved border colour and size. Alpha changes still go straight into savedCookies, using progressFloat plus 50. The begin/end edit pairing in onColorSelected still depends on both visibility checks reading the same state. shouldShowShuffle still returns false when there is no sticker and for add-ons.

Tests should cover these cases:
- The add button opens the palette when the colour picker is visible and pauses otherwise.
- Back from BORDER with the palette open closes only the palette.
- Back with neither the palette nor the preview open restores the saved border values.
- A restoreState that switches stickers leaves the previous sticker with zero drag offset and snap to grid off.
- Moving the alpha slider updates both the live cookies and savedCookies.